The generated message classes for the volunteer scheduling protocol reach into VolunteerSchedulingClass for their descriptors and field accessor tables under inconsistent names: some descriptive (volunteerSettingsResponseDescriptor), some unclear (A1, K1, descriptor). That makes it hard to tell which descriptor belongs to which message, and the classes drift from the outer class. Every message should refer to its descriptor and accessor table through one uniform, per-message naming scheme, so the code builds and reads consistently.

In GetVolunteerSettingsResponse, three places ask the outer class for the descriptor: the message's static getDescriptor, the Builder's static getDescriptor, and the Builder's getDescriptorForType. All three return VolunteerSchedulingClass.volunteerSettingsResponseDescriptor. Both internalGetFieldAccessorTable methods use volunteerSettingsResponseFieldAccessorTable. Sibling classes do the same job through names like A1/B1, K1/L1, y1/z1 or a bare descriptor/fieldAccessorTable. From those names alone I cannot tell which message each field belongs to.

I am moving every message to the conventional per-message form, internal_static_volunteerscheduling_<MessageName>_descriptor and _fieldAccessorTable. Here that means internal_static_volunteerscheduling_GetVolunteerSettingsResponse_descriptor and its accessor-table partner. I could keep the old fields as aliases on the outer class, but then each message would have two names that can point at different things. A single scheme that names the message is easier to check by eye. The outer class probably has to declare these fields under the new names. That still needs a look, along with any other reference to the old names, or the build breaks.

The ensureFieldAccessorsInitialized calls keep passing GetVolunteerSettingsResponse.class and Builder.class. Only the table they are called on changes, so each table must really be the one built for this message. A test should check a few things. The static getDescriptor and the builder's getDescriptorForType return the same descriptor. Its full name probably ends in GetVolunteerSettingsResponse. Reflective field access and a serialize/parse round trip still work through the accessor table.